The file-size check in the news tip submission leaves the file stream open after reading the size. Its KB formatting also follows the device locale, so on locales that use a comma decimal separator the size string may come out in a different form than the later comparison expects. The stream should be released, and the result should be the same on every locale.

Right now `XWBLForumSubmitController` opens a `FileInputStream` on the attachment, reads `available()` as the byte count, and never closes the stream. Every submission attempt leaks a file descriptor. The size is then formatted with `new DecimalFormat("#.00")`, which picks up the default locale's symbols. On a German or French device that gives something like "500,00" where the code expects "500.00". Whatever parses or compares `strFileSize` later probably expects a dot, so the limit check could misbehave or throw.

I'll wrap the `available()` call in try/finally so the stream is always closed, even if the read throws. That keeps the existing way of measuring size instead of switching to `File.length()`. I'll also pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the decimal separator is always a dot. A test should pin 512000 bytes to "500.00" and 513024 to "501.00" under a comma-decimal default locale, and confirm the stream is closed afterwards.